In the equipment property list, a pip that once showed a glow keeps that glow overlay after it falls back to a plain "available" or "upgrade required" state. This happens, for example, when a row view is reused or the value changes. The stale glow misleads players about which values are active, so a pip should glow only while it is in the glowing state.

In EquipPropertyAdapter's row rendering, each pip index i either takes the branch that sets up a glow, or gets a plain image: equip_prop_value_available when i <= maxValue and equip_prop_value_upgrade_required otherwise. The glow branch posts an AddGlow to the glow view with a 600 ms delay. Glow overlays are probably tracked in the _glows map, keyed by position + "_" + i, and attached to _parent. The plain branches never touch that map. So once a glow is created for a key, it stays attached and animating even after the pip stops qualifying for one.

I'll wrap the else path in a block that first removes any glow for that key, then sets the image as before. The removal goes in a small helper that takes the entry out of _glows, clears its animation and removes it from _parent, and does nothing if no glow exists. I still need to check how the delayed AddGlow behaves if it runs after its glow has been removed. A test should switch a pip from glowing to non-glowing and assert that the overlay and its map entry are gone.